In XListView, the pull-to-refresh header should be hidden until the user drags down and should grow with the drag. Right now it shows at its full natural height the moment the list appears, because the zero height we ask for is not honoured. The header needs to start out collapsed and change height smoothly as the user pulls.

At the moment the constructor inflates xlistview_header, gives it AbsListView.LayoutParams with MATCH_PARENT width and 0 height, and passes it straight to addHeaderView. The header's height is then meant to change with the pull. The problem is that ListView measures its children itself, and a header whose height param is 0 gets measured by its content, so the header shows at full size anyway. Changing mHeaderView's height from inside the list's own measuring doesn't work.

My fix is to put the header one level down. I create a plain LinearLayout, inflate mHeaderView with that LinearLayout as parent, and add it with LinearLayout.LayoutParams of MATCH_PARENT by 0. The LinearLayout is what I register with addHeaderView, still with null data and not selectable. A LinearLayout does honour an explicit 0 height on its child, so the box wraps to the real height I set. The height-changing code can keep working on mHeaderView's params. I still need to check that it only changes the height field and never swaps in AbsListView.LayoutParams, or a ClassCastException follows. The findViewById lookups stay on mHeaderView. A test should check that the header measures 0 high at first, grows as the user pulls, and collapses again when the pull ends.